The Glide image listener in ItemWithCommonAd overrides onException and onResourceReady with parameters named s, b and b1. These names say nothing, so anyone changing the callbacks has to look up Glide's signature. The parameters should have meaningful names, with no change in behaviour.

In ItemWithCommonAd, the image request sets a placeholder of R.drawable.default_image and attaches an anonymous RequestListener<String, GlideDrawable>. Both callbacks, onException and onResourceReady, return false, which probably leaves Glide to do its normal error and resource handling. The problem is only readability. The String is the model being loaded, and the booleans carry different flags in each callback. With the names s, b and b1, someone adding logic later could easily mix up the two booleans in onResourceReady.

I am renaming the parameters after Glide's own meanings: model, isFirstResource in onException, and isFromMemoryCache, isFirstResource in onResourceReady. Renaming is enough, so I am not extracting the listener into a named class or changing the return values. Parameter names do not affect overriding in Java, so the @Override annotations still hold. Nothing else uses these locals, and no test is needed beyond checking that the file still compiles.